The Masterpass manager field that remembers which phone number the wallet services were built for is called `token`. That reads like an authentication token, which it is not. It should get a name that says what it holds, and the behaviour should stay exactly as it is.

When the phone number is empty, this block clears `manager.services` and `manager.token`. Otherwise it rebuilds the services only if there are none yet or the stored value differs from `phoneNumber`. It then stores the bare number and passes `"90" + phoneNumber` to `MasterPassServices`. The field only tracks which number the current services belong to, so `token` is misleading next to real Masterpass tokens. I want to call it `reference` and keep the logic as it is. I also keep the comment explaining why the comparison stays on the bare number and not the prefixed one. If that rule broke, the services would be rebuilt on every pass.

The field declaration in `MasterPassManager`, and any other reads of it, need the same rename, which I still have to check. A test should pin three things. Signing in again with the same number keeps the same services. A different number replaces them. An empty number clears both the services and the stored number.